StickerFragment no longer lines up with the reshuffled view-model helper classes and the base fragment's accessors. Its store producer and its lookup of the optional edit view model refer to names whose meaning has moved. The fragment should build and behave as before. The sticker view model is still created lazily from the same owner, and selection changes are still collected whenever an edit view model exists.

In the constructor, StickerFragment builds a ViewModelLazy for StickerViewModel. It uses a LazyInitLambda owner with index 10, plus a store, extras and factory producer. Across the project the helper classes are being regrouped. SortDialogFragment now passes ViewModelStoreSupplier as the owner initializer, not as a store producer. Other fragments switch to ViewModelStoreSupplier2 for the store. ChooseImageFragment uses app.ui.ViewModelStoreLambda, which takes the owner Lazy and an index. So keeping ViewModelStoreSupplier(owner, 10) here would point at the wrong helper. I am switching to app.ui.ViewModelStoreLambda with the same owner and index. I write it fully qualified so I don't have to change the imports, and so it can't clash with other store-producer names. I still need to confirm that the index 10 branch inside ViewModelStoreLambda reads the store from the owner.

Later, the optional edit view model comes from a Lazy that may be null. When it is null, selection changes are not collected. The base-class accessor for that Lazy probably now goes by getLoadingDialog. The name is unclear, so I need to check that it really returns the edit view model Lazy and not a dialog. The null check and the cast to BaseEditViewModel stay as they are. A test should check two things. First, that StickerViewModel resolves from the expected owner's store. Second, that selection collection starts only when the Lazy is non-null.